The coupon QR screen builds its code image by calling the barcode library through short, unclear names such as com.b.b.j, com.b.b.a_2.a and method calls like a(...), b() and c(). Nobody reading the screen can tell what these do, and they are not the names the ZXing library publishes, so the code is fragile to build and maintain. The screen should produce the same 400 by 400 UTF-8 QR code from the "qr_str" extra, written against ZXing's documented public API.

Today createQrBitmap takes the contents and a format, makes a writer object, puts a UTF-8 character set into a hints table, and asks the writer for a 400 by 400 matrix. It then copies every set cell into an int array as 0xff000000, builds an ARGB_8888 Bitmap, and catches a writer exception by printing its stack trace. The caller passes the "qr_str" intent extra and a format constant. The logic is fine. The problem is that every library type and method goes by a short name whose meaning is unclear, so the code cannot be checked against ZXing's documentation and probably will not compile against the normal library.

My plan is to keep the body exactly as it is and only swap each reference for its documented ZXing name. Matching by role, the writer is MultiFormatWriter with encode, the hint key is EncodeHintType.CHARACTER_SET, the matrix is common.BitMatrix with getWidth, getHeight and get(x, y), the format is BarcodeFormat with QR_CODE at the call site, and the caught exception is WriterException. I am leaving out any rewrite of the pixel loop or the error handling, because changing behaviour is not the goal here. Cells that are not set stay 0 in the array, so they come out transparent in the bitmap. That is how it works today and it stays that way.

Other places in the project probably call libraries in the same unclear way. The fee detail image screen calls photoViewer.b() and should call cleanup() instead, and any other such spots still need a look. The dependency setup also needs checking so that it points at the real ZXing artifact. A test should encode a known string with QR_CODE and confirm that the bitmap is 400 by 400, that it contains both black and transparent pixels, and that non-ASCII content still encodes as UTF-8.